The banner view and several other screens control video muting through `GSYVideoManager` calls with unclear one-letter names (`v`, and elsewhere `D`, `r`, `F`). They are hard to read and tie the code to those exact names. Every screen should use the player library's readable mute, mute-query and release methods, keeping the same muting behaviour.

In `BannerImageView`, the video branch of the item setup calls `GSYVideoManager.instance().v(true)` after `setUp`, so a newly bound banner video starts muted. The two static handlers, `onSoundOn` and `onSoundOff`, call `v(true)` and `v(false)` and swap which of the two icons is visible. From those call sites, `v` is evidently the manager's mute setter, but its name says nothing. I will switch all three calls to `setNeedMute` with the same boolean each one passes today. The mute state and the icon visibility must not change: `onSoundOn` still passes true and hides `ivYouYin`, and `onSoundOff` still passes false and shows it.

The same cleanup applies elsewhere. `PlayVideoFragment` and the two adapters switch from `v` to `setNeedMute`. `CommodityDetailBannerAdapter`'s toggle reads the current state through `isNeedMute()` instead of `r()`, and the comment there gets updated to match. `releasePlayer` and the test teardown call `releaseAllVideos()` instead of `F()`, and the adapters reach the manager through `instance()` rather than `D()`. Any other call sites probably need the same check. A test should confirm that a bound banner video starts muted and that each handler leaves `isNeedMute()` at the value it passes.